Callers of the websocket response helpers have to go through the WsResponseParser object, and similar holder objects such as HomePageExt and StringFormatUtils. That makes call sites wordy and out of step with plain Kotlin style. The same helpers should be callable directly as handleDataResponse and handleBaseResponse, and every module should be updated to match.

In this file, requestTerraPray parses the terra pray reply by calling WsResponseParser.handleDataResponse. It passes the raw data, V1PostTerraPrayBean::class.java, and a success lambda. The helper is probably a stateless function on an object, so the object wrapper adds nothing. I plan to expose handleDataResponse and handleBaseResponse as top-level functions in the same com.elveria.module_home.support.websocket package. Then every caller imports the function itself instead of the object. I prefer this over keeping the object and adding aliases, because one form is easier to keep consistent. The same reasoning covers HomePageExt.getCocosGameFragment, which becomes a top-level cocosGameFragment, and StringFormatUtils.addThousandsSeparators, which becomes an extension.

The move has to reach every caller in the same change. That includes HomeSocketApi, BaseWeb3jViewModel, WalletNewTransferModel and WebSocketRequestAction, plus any remaining users of the old object, which still need a search. The call sites here keep the same arguments and callbacks, so parsing behaviour should not change, including the rule that failures fall through to no-op handlers. A test should check that handleDataResponse still calls onSuccess with the parsed bean for valid JSON and takes the failure path for malformed input.